The view binding for the translation history row reads poorly and is out of step with its sibling bindings. Its constructor looks up every view through a helper whose one-letter name, `a`, says nothing. The ad row binding already uses `findRequiredViewAsType` for the same job. The binding also has no `unbind()` at all. I want this binding to read like the other row bindings, using the same descriptively named lookup and the same `unbind()` entry point, so that all three classes can be maintained together and whatever releases a binding treats this one like the others.

The constructor of the translation row's view binding stores `target` and then fills fourteen fields on it: `translatorIcon`, `textSrc`, `textDst`, `languagesSrc`, `languagesDst`, `menu`, `textbox`, `expandableLayout`, `date`, `wait`, `favorite`, `share`, `retranslate` and `arrowImage`. Each one goes through `Utils.a(source, id, description, type)`. The arguments make the intent plain: find the view by id, treat it as required, and cast it to the given class. The name `a` hides all of that. The ad row binding already calls `Utils.findRequiredViewAsType` with the same four-argument shape, so that name is available. The class also has no `unbind()`.

I'm switching every call to `findRequiredViewAsType` and keeping the ids, the description strings and the target classes unchanged. That keeps the fields typed as they are, including `ListPicker` for `languagesDst` and `ExpandableLayout` for `expandableLayout`. I prefer this to writing a local helper or casting `findViewById` results by hand, because it matches the ad binding and keeps the "field 'x'" descriptions that the lookup uses when a view is missing. The same readability work is going on in `TranslateEntityItem`, where `EventBus.getDefault().register`, `post`, `Logger.d` and `builder.create()` replace one-letter calls. Those call sites keep their behaviour; only the names change. I still need to confirm that no other caller depends on `Utils.a` before anyone thinks about dropping it.

For `unbind()` I'm using the same body that the ad and dictionary row bindings are getting. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It assigns nothing, so `target` and the fourteen view fields keep their references, and calling it twice does not throw. I'm writing the same comment that the sibling classes carry, so the method's actual behaviour is stated where it is defined rather than left for a reader to guess. Whether the class declaration has to name an interface for `unbind()` to be reached through it is something I still need to look at, because the declaration isn't part of what I'm editing.

There are a few edge cases. A missing view or one of the wrong type now fails through `findRequiredViewAsType`, and I expect that to behave as `a` did, but that still needs a check. `unbind()` never throws on a binding that was built, because the constructor already fails on a null `target` and nothing sets it to null afterwards. Because it clears nothing, it does not release the views, and it does not stop the item's EventBus registration made in `bind`. Unregistering has to be handled separately.

A test should inflate the row layout, build the binding, and check that each of the fourteen fields is non-null and has the expected class. It should also check that a layout missing one id fails with that field's description in the message. For `unbind()`, a test should check that it returns normally on a freshly built binding and that the fields still hold their views afterwards, so the test documents what the method really does now.